ViewBinder's helpers go by many inconsistent names. Click wiring alone is setClickListener, setOnClick, setClick or bindClick depending on the call site, which makes the helper hard to learn and invites drift. Every caller should use one consistent, Android-style name for each operation.

In this activity the area chooser and the confirm button are wired through ViewBinder.setClickListener, with the activity itself as the listener. Elsewhere in the project the same operation is spelled setOnClick, setClick or bindClick. Lookups and setters are just as scattered: find sits beside findView and findChild, showText does what setText means, and setColor is used to colour a background. The real trouble is naming, not behaviour. I'm settling on the Android framework vocabulary: setOnClickListener, findView, setText and setBackgroundColor. That way a reader can guess the helper from the View method it wraps.

Here I only rename the two click calls to setOnClickListener. The arguments, the view ids and the listener stay the same. The findView calls in this file already use the target name. The ViewBinder class itself, and any other callers, still need a look so that nothing keeps using an old name. Compiling the project is the main check. A small test could confirm that clicking the confirm button still reaches onClick.